The watch dashboard shows blood pressure upside down. It puts the diastolic value first, as in 70/138 mmHg, where the standard form is systolic over diastolic, 138/70 mmHg. A reading in the wrong order can mislead anyone checking their health. In addition, first-time users land on the watch screen without the menu guide they should see once. That guide should run on the first visit only.

In the response handler of WatchFragment, the blood-pressure tile (adapter item 1) is built as response.getDilatation() + "/" + response.getSystolic(). So the diastolic value leads. I need to swap the two operands and keep the "mmHg" unit. A tidy test is to have a backend return systolic 138 and diastolic 70 and assert that the tile reads "138/70". The thermometer dashboard tests already expect "138/70mmHg", so this keeps the two screens consistent. I should also check whether other screens build the string in the same reversed order.

For the guide, initView already sets up the acupoint items and the "无设备" status, then defers netData by 200 ms. `initGuideCase()` exists, but nothing calls it on first entry. I'll gate the call on an SPUManager boolean "sp_is_guide" with a default of false, and set it to true before calling, so the guide never repeats even if it is dismissed oddly. The flag lives in SPUManager alongside the other first-run flags, which tests reset with SPUManager.clear(). A test should confirm the guide appears on a fresh install and not on the second entry. I should also check whether the guide overlay gets in the way of clicks in existing watch tests.